When the runtime permission dialog is answered, the privacy/permission explanation screen shown alongside it stays open on top of the game. The request is recorded and the SDK starts, but the player is left looking at a stale explanation. Whatever the answer, that screen should close once the dialog is dismissed.

Right now onRequestPermissionsResult in WrapperUnityPlayerActivity checks for REQUEST_CODE_PERMISSION, calls Utils.saveRequestedPerm so the request isn't repeated, and then SDKHelper.initSDK. Nothing there closes the PrivacyDescriptionActivity that was brought up to explain the request. That activity probably stays in the foreground until the player backs out of it by hand. This handler is the one point that knows the dialog has been answered, so it is where the close belongs.

I will ask WrapperApplicationManager.getInstance().getCurrentActivity() for the top activity. I finish it only if it is an instance of PrivacyDescriptionActivity. The instanceof check covers two cases: when the explanation was never shown, and when the current activity is null. In both, nothing happens and nothing unrelated gets closed. I still need to confirm the manager tracks the current activity reliably at this point. The close happens before initSDK, and the record is saved first as before. A test should check that the explanation activity finishes for both granted and denied results, and that a different top activity is left alone.